The chat room list screen (reached through the "chatRoomlist" scheme) is an empty page today: it shows no rooms and offers nothing to tap. It should list the available chat rooms by name, loaded from the server. Tapping a room the user has already joined should open that room's chat directly. Tapping one they haven't joined should open the room's intro page so they can join first. Without this, the entry point leads nowhere and users cannot reach chat rooms at all.

Right now ChatRoomListActivity is an empty subclass of MagBaseActivity. It has no layout, no list and no data source, so the scheme opens a blank screen. I want it to work like the other paged list screens. It will use the shared list_activity layout and grab the MagListView as a field so a test can reach it. A DataPageAdapter will feed it from API.Chat.chatRoomList, and the adapter's first page is requested on create. The title is "聊天室".

I'm putting the routing decision in a ChatRoomDataView rather than in the activity. That keeps each row responsible for its own click on the itemlayout. A joined room starts ChatView with a group conversation id, which in the fixture is "g8". An unjoined room starts GroupChatHomePageActivity with the plain room id, "9" in the fixture. That means I also need a ChatRoomBean carrying the name and a joined flag, plus the API constant. I still need to check what id format ChatView expects for group chats. I also need to check how the existing group flow builds that "g" prefix, so the two stay consistent.

The test should wait for the asynchronous page to load. It should count only real rows by subtracting the header and footer views that MagListView adds. Positions must be offset the same way. The test pins the first row's name text ("夜跑"). It also checks that clicking it targets ChatView with id "g8", and that clicking the second row targets GroupChatHomePageActivity with id "9". Together these cover both branches and the id each one passes. The network fixture for chatRoomList probably needs adding with one joined and one unjoined room.